On devices running Android 4.2 and newer, the web-based login and registration pages stop reporting back to the app. A title update, a successful login, a jump to another screen and the registration-success dialog never arrive, and neither do news article contents. The web pages' calls into the app should work again on current Android versions. Separately, the login screen's login and regist buttons should respond to taps.

LoginActivity hands itself to its WebView as a JavaScript bridge. The page calls UpdateTitle, LoginSuccess and LoginMoveTo on it. RegistActivityWeb exposes RegDialog the same way, and NewsDetailJavaScriptInterface feeds getContent, getTitle, getMedia, getCssStyle and getImgHtml to the article page. For apps targeting API 17 or above, the WebView only exposes methods that carry the JavascriptInterface annotation. None of these carry it, so the page's calls do nothing. The fix is to import android.webkit.JavascriptInterface and annotate exactly the methods the pages call, so that no other public methods of the activity reach the page. Lowering the target SDK would also bring the calls back, but that would freeze the app on old behaviour. The build target probably has to be at least API 17 for the annotation to compile, which I still need to check.

While I'm in LoginActivity, SetViewOnClickListener returns only the parent's list. I'll prepend "login,regist," so those views get click listeners. To test, run on an API 17+ device and confirm that LoginSuccess fires after a web login, RegDialog shows its toast, article text renders, and the login and regist buttons respond.